In UserDataModel, the validity callbacks passed to setIsDataValidFun in two request builders name their ResultBean parameter userBean. That misleads anyone reading them into thinking a user object is being checked. The parameter names should match the type they receive, so the code reads correctly and stays consistent with similar callbacks elsewhere.

In two places UserDataModel builds a ModelSource<ResultBean, HttpRequestable> and gives setIsDataValidFun an anonymous Func1<ResultBean, Boolean>. Its call method takes a ResultBean named userBean and returns whether it is non-null. The name is wrong for the type, probably copied from a user-fetching variant. Other code has the same kind of leftover names: sampleBean in QrCodeResultPresenter and WebUrlFwDataModel, and large/large1 for UserLoginArg parameters in BookingServiceFragment's login callbacks. All of these are being cleaned up together.

The fix is a pure rename to resultBean, following the type name. That keeps it consistent with the webUrlBean and userLoginArg renames in the related code. I'm only changing the parameter and its single use in the null check, not the logic, so the check stays a plain non-null test. The parameter is local to the anonymous class, so nothing else in the file refers to it. The chained setPreHandleErrorcodeFunc calls stay as they are. No new test is needed; it's enough that the code compiles and the existing request paths behave as before.